On the partner earnings records screen, merely pausing the activity (another app in front, screen lock) seems to close it and jump to the partnership income screen. The records should stay open with their list intact when only paused. Only tapping the close button should finish the screen and return the user to the income screen.

The records screen, PartnerReturnsDtailedActivity, probably does its finish-and-navigate work in a lifecycle callback like onPause instead of only in the click handler of the close image, image_partnerd_fin. The result is that any pause tears down the screen and starts PartnershipIncomeActivity, so a user coming back finds the records gone. The fix is likely to move that navigation into the close button's handler alone, or to guard it with isFinishing. I still need to check the activity to confirm which it is. The change itself has to live in that activity, since this test file only observes the behaviour.

The test should cover both paths. First it sets up a partner with a team and opens the records. After a pause, the activity must not be finishing and must not have started any other activity. After a resume, the recycler recy_part_dtailed must still show its single record. Then it clicks the close image and pauses. Now the activity must be finishing, and the next started activity must be PartnershipIncomeActivity. That needs assertFalse imported alongside the other asserts.